When a user corrects a device's password after live view has failed with a wrong password, the device's players keep trying the old credentials. Live view should play with the new password right away, without rebinding the device or restarting the app.

The method in DeviceWorker that answers request 2036 sends the new user and password to the cloud. On failure it returns fail(2036, reply.code, reply.msg), and otherwise it returns ok(2036, null). Nothing reaches the Player views, which still hold the device as it was listed with the old account. So a cell that failed on a bad password keeps failing until the device list is rebuilt.

The fix I want is to hand the new account straight to the players, keyed by device id, only after the cloud has accepted it. For that I need a static entry point, Player.putAccount(id, user, pwd). It has to be static because the worker holds no Player instance. I will probably write it in Player to update any cell that shows that device and to restart those cells, which still needs a look. The test should bind a device, trigger the wrong-password prompt, enter the right password, and then wait until the cell is playing.